Several observers and click listeners in the data partner screens declare their override parameter with the name `it`. That name normally means a lambda's implicit parameter, so these methods are hard to read. In the account status observer it gets worse: a `let` block inside the method brings in its own implicit `it`, which hides the parameter. I want these parameters to have names that say what they hold, with no change in behaviour. This is a readability cleanup, and it should also remove the shadowing.

In `AccountStatusObserver.onChanged`, the `AccountResponse` comes in as a parameter named `it`. The method checks `it.status` for "error", "pending", "authenticating", "awaiting_2fa" and "extracting_data". It also copies `it` and `it.id` into the `MainActivity` view model. In the pending branch, `accountId?.let { ... }` opens a lambda whose implicit `it` hides the outer parameter. That lambda only uses `accountId`, so the code works, but a reader has to stop and work out which `it` is meant. The compiler probably warns about the shadowing too.

My fix is to rename the parameter to `account` and update every use in the method. I'm choosing a meaningful name over something generic, and I'm not rewriting the `let` blocks. The problem is only the name, and the control flow can stay as it is. The other files get the same treatment. The anonymous `View.OnClickListener` overrides in `DataPartnerFragment` take `v`. The `it1` lambda parameter becomes `id`. The observers in `DataPartnerConnectingFragment` and `DataPartnerLoginFragment` take `event` or `value`. None of the renamed parameters is reached through a named argument from outside, so callers need no changes. Other files in the project may still use `it` this way and should get a look.

The logic stays exactly the same. The status strings, the order of the checks, the 3000 ms delayed `getAccount` recheck guarded by `fragment.view != null`, and the null-id skip all remain untouched. So do the navigation calls. The existing tests for these status transitions should pass unchanged. A useful pin would feed each status into the observer and check that the `MainActivity` view model is set and that navigation follows for "awaiting_2fa" and "extracting_data".